Workday counting is off in two places. A day-of-month rest list such as "1,15,31," counts every entry, even days the month doesn't have, like 31 in February. The alternate-week rule also decides a single day's odd/even week from the year's week number. That can disagree with how the month total classifies the same day, so the per-day answer and the monthly count contradict each other. Both should agree and respect the month's real length.

At present, the day-of-month branch splits the rest rule on commas and increments workDay for every non-empty entry. Nothing checks the entry against the month, so "31," in February still counts. I'll keep the split, which already skips the empty trailing piece. Each entry will count only when its parsed value is at most calendar.getActualMaximum(Calendar.DATE). That calendar is presumably already set to the year and month being counted, but I should confirm it. Entries that aren't numeric would now throw in Integer.parseInt. That's probably fine given the stored format, but it deserves a look.

For case 2, the per-day check reads WEEK_OF_YEAR. That value depends on the locale's first day of week and has no tie to countAlternateWeekWork's month-local counter. I'd rather derive parity the same way that counter does than change the counter, because the month total is what users see. So I'll clone the calendar and walk from the 2nd up to the day in question, incrementing weekNo at each Monday. The 1st is week 0. Cloning keeps the caller's calendar untouched.

Tests should cover two things. First, February with "31," in its list. Second, each day of a month whose 1st falls mid-week, checking that the per-day rule sums to countAlternateWeekWork's total.